The update dialog code in AppUpdater is harder to read than it should be. The two dialog buttons are held in variables called button1 and button2, which hide which one is "立即更新" (update now) and which is "取消" (cancel). The download progress handler uses a terse per for the percentage. Text is built with redundant empty-string prefixes. Please tidy these parts so the names say what they hold and the string building is plain. The dialog's behaviour and text must stay exactly as they are. This is a readability cleanup only.

Right now the prompt dialog finds R.id.btn_ok and R.id.btn_cancel and stores them as button1 and button2. Each gets its own ClickListener. Besides the view ids, the comments above them, 立即更新 and 取消, are the only hint of which is which. I want okButton and cancelButton, matching the view ids, so the code explains itself. In the download dialog the progress callback computes a truncated integer percentage into per. It uses that value for the text and for setChildWeight(progressView, per * 10). Calling it percent fits the nearby comments, which already speak of "percent" and "percent times ten".

The two setText calls on progressTextView start with "" +. For info this does nothing, because info is already a String built from formatBytesPlain and formatBytes. For the initial text, the concatenation is fileSize + "  |  0B/s  |  0%". Java evaluates that left to right, and the right operand is a String literal, so it is string concatenation whatever type fileSize has. The result is the same text as before. I should not reorder anything or bring in a formatter such as String.format. That could change how fileSize or the numbers are rendered, and this task must keep the output identical.

Everything else stays put: the truncation in (int) (current * 100 / total), the weight scale of 0 to 1000, the listener bodies, and the final captures. The renames are local variables inside methods. An anonymous inner class only references them if it captures them, and here the listeners don't use the button variables, so nothing outside the method changes. No new test is needed for a pure rename, but any existing check of the progress text should still match: 512 of 2048 bytes still shows 25% and sets a weight of 250. The initial label should still begin with the file size followed by "  |  0B/s  |  0%".